IDReadActivity tests the server support flags against a bare 0x20 to decide whether multiple offices apply. It also finishes with a bare result code 18 when the server clock differs. Other screens use the same raw numbers for their result codes, so readers must trace what each number means. Both checks should use named values so the meaning is visible and matches the other activities.

Today IDReadActivity repeats the mask 0x20 on serverSupportFlags in two places: isMultiOffice() and the dialog code that sets isRiyousyFukusuu. Both also require jigyousyaList to be non-null. The activity calls setResult(18) in two spots for the server time gap: the ST_ERR_DIFF_TO_SERVER case, and the branch where the message equals ERR_DIFF_TO_SERVER_MSG. A comment says AsyncGetRiyousya uses the same value. HelperTopActivity, the receiving side, compares resultCode against 18 as well, so the number has to match on both ends by hand. I want the bit to be a named field on UserDataBase (server_hukusuu_jigyousyo), because that class owns serverSupportFlags. I want the result code to be a shared name, RESULT_ERR_DIFF_TO_SERVER_TIME. The other activities are getting RESULT_* names too, so those names probably belong with the other result codes. That probably means CommonFragmentActivity, which still needs a check.

The values must stay exactly 0x20 and 18, so behaviour does not change. The caller in HelperTopActivity must use the same name. AsyncGetRiyousya probably has its own 18 that needs a look. The comment about result 18 can stay, since it explains the intent. A test should pin down that a server time gap from either path still ends the activity with the code HelperTopActivity treats as a clock difference. It should also check that the multi-office case is true only when the 0x20 bit is set and jigyousyaList is non-null.